When the tree is built from delimited resource paths, a segment name that already appears anywhere in the tree is reused rather than added. Two different paths that share a segment name at different places therefore get merged into one node, and one branch ends up missing or hanging under the wrong parent. Each path should produce its own chain of nodes, so that the displayed tree matches the resource hierarchy exactly.

At present the loop over tokens keeps only the parent's name in sParent. On each token it calls findNode(dmtnRoot, sParent), a breadth-first search by name over the whole tree, and then findNode(dmtnParent, sChild) over the entire subtree to decide whether the child already exists. Both lookups go by name only. If "Images/Large/Icons" and "Images/Icons" both exist, the second "Icons" is found under "Large" and never gets created. Later lookups of a parent by name can also land on the first match in breadth-first order, which may be a different node of the same name elsewhere in the tree.

The fix is to track the actual parent node, not its name. I start from dmtnRoot and look only among that node's direct children for sChild. A new helper, findChild, does this; findNode searches the whole subtree, so it is the wrong tool here. If no child matches, I create the node and add it to dmtnParent. Either way I then descend into that child. Shared prefixes still merge, as they should, and equal names under different parents become distinct nodes. I leave sParent and findNode in place. findNode may still be used elsewhere, which needs a look, and sParent is no longer used for building.

A test should feed paths such as "A/X" and "B/X" and check that A and B each have their own X child. It should also check that "A/X/Y" and "A/X/Z" share a single X holding two children, and that a name repeated inside one path, like "A/A", nests rather than collapses.